The player UI composables talk to the composer through a concrete implementation class. They read its fields directly, close groups with an unexplained boolean passed to a generic end call, and pick type-specific change-check methods by name. This makes the code hard to read and tightly coupled to one composer implementation. Anyone checking group balance has to remember what `true` and `false` mean. I want this file, and the others that follow the same pattern, to use only the public composer interface. Behaviour must stay the same: the group structure, the remembered values and the node reuse all work exactly as they do now.

Each invoke branch in this class casts its composer argument to `UiComposer`. It then reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`, which returns a `LocalValueMap`. It closes every replace group with `endGroup(false)`, and the layout node in the group-row path with `endGroup(true)`. The select lambda's key check uses `changedInt` on the enum ordinal. All of this works, but it depends on internals of one concrete class. A reader also has to decode what each boolean means before they can tell whether starts and ends are balanced.

The fix is to type every composer as the `Composer` interface and use its own vocabulary. That means `getCompoundKeyHash()` and `getInserting()` instead of field reads, and `currentCompositionLocalMap()` returning a `CompositionLocalMap`. Every `startReplaceGroup` pairs with `endReplaceGroup()`, and `startReusableNode` pairs with `endNode()`. I could keep the concrete type and just add helper wrappers, but that keeps the coupling and adds a second vocabulary. Moving to the interface is the smaller, clearer step, and the sibling files get the same treatment.

The change checks need care. `changedInt(...)` becomes the overloaded `changed(...)`. I need to confirm the interface has primitive overloads for int, boolean and long. If it does, Java resolves an `int` argument to `changed(int)` rather than boxing into the `Object` version. If only an Object version existed, the comparison semantics would quietly change. The `|` chains must stay bitwise, not short-circuit, so every key is still recorded in the same order on every pass.

Group balance is the main edge case. In the selected branch, the unselected branch and the empty else group, each replace group must still be closed exactly once. The grouped-row path opens a reusable node inside the replace group at -1210961542. There the order must stay `endNode()` first and then `endReplaceGroup()`, followed by the outer `endReplaceGroup()`. The variant path has nested preview-mode reads at 1950552116 inside -454640378, and they must keep closing innermost first. `skipToGroupEnd` in the skipped branch stays unchanged. Some comments still talk about `endGroup(true)` and `endGroup(false)`. They should probably be reworded to the new names so they don't mislead.

Other things need to change with this. Every caller and sibling lambda that casts to `UiComposer` should move to `Composer` in the same step, or the casts will disagree. Whatever receives `localMap` after the node is created now gets a `CompositionLocalMap` instead of `LocalValueMap` or `Layout2`. I still need to check that those setters accept it. Helpers such as `ModifierMaterializer.materialize`, `ColumnPolicies.columnMeasurePolicy` and `GestureModifiers.conditional` take the composer as a parameter, so their signatures probably need to accept the interface too.

Tests should pin down behaviour, not the API shape. Rendering each row kind (simple, group, variant and action) should produce the same node tree as before. Toggling `selected` on a simple row should add or drop the select action, and the remembered lambda should be reused when `row`, the ordinal and `onItemSelected` are unchanged. Recomposing a group row should reuse the existing layout node instead of creating a new one. The variant row should drop the gesture and focus handling when preview mode is on. A composition run with group-balance checking enabled should catch any mismatched start and end pair.